The device parameter settings screen wires each setting row and the device-details request through stream classes with unclear names, such as w_2, f_2, bd.p_2 and bd.e_2, built by hand with constructors and padded no-op callbacks. Nobody can tell what each chain does without tracing those classes, and the code does not match the plain RxJava 3 style that related screens are moving to. I want this screen to say what it does in standard RxJava 3 operators and types, with the same behaviour: same rows, same value formatting, same loading and finish handling, same disposal on destroy.

Today every optional row in ActivityDeviceParamSetting follows one pattern. The intent extra is read into a `g` holder, and `g.x()` is wrapped in `new w_2<>(source, callback)`, where the callback is a DeviceValueCallback or ParamSettingHandler with an index. That is then bound to the destroy lifecycle and subscribed with another ParamSettingHandler. Judging by how the callbacks are used, w_2 is a mapping stage: it turns each emitted value into what the row shows. The details request at the bottom is built the same way. `DeviceApi.getDeviceDetails` returns an f_2. It is wrapped in a bd.p_2 that takes ParamSettingHandler(this, 11) plus two copies of `vc.a_2.d`, then in a bd.e_2 with ParamSettingHandler(this, 1), and finally subscribed with handlers 12 and 13.

I think bd.p_2 with two no-op slots is a subscribe-time hook, with empty "on error" and "on dispose" style slots. bd.e_2 is a finally hook. That fits how the handlers are used: index 11 starts the loading state when the call is subscribed, and index 1 ends it whatever the outcome. So the direct RxJava 3 forms are `Observable.map` for each w_2, `Single` for f_2, `doOnSubscribe` for bd.p_2, and `doFinally` for bd.e_2. The same mapping is being applied in DeviceControlFragment, the MelnoNor K01C0500 param-set screen and LearnCodeCallback. Matching them keeps the codebase consistent instead of leaving this screen as the odd one out.

I could keep explicit constructor calls and only rename the types. But the fluent operators are the public API, and they drop the need to pass no-op actions by hand, which is where most of the noise comes from. I will keep the raw `Observable` and `Single` locals, as the other converted files do, so I don't have to commit to generic types that `g` and the callbacks may not declare cleanly. The existing chains are untyped too, so nothing is lost.

Several things need a check before this compiles and behaves the same. `g.x()` must actually return an `io.reactivex.rxjava3.core.Observable`, or `.map` will not exist on it. `getDeviceDetails` must return a `Single`. DeviceValueCallback and ParamSettingHandler must implement the RxJava 3 `Function`, `Consumer` and `Action` interfaces for the positions they fill; LearnCodeCallback is being moved to those interfaces, and these handlers probably need the same. The lifecycle `b(...)` and `a(...)` methods on AutoDisposeLifecycle and `n1.e_2` have to accept the new types. The imports of dd.q, dd.w_2 and rc.f_2 go, and Single and Observable come in. The comment about the no-op callback filling both remaining slots should be reread, because the subscribe hook no longer takes those slots.

For edge cases: the relay row defaults to 2 and the background rows use `DeviceUtils.getIntegerAt` with a default of 0. Those reads don't change, only the mapping stage after them. `doFinally` must run on success, on error and on dispose. The old finally wrapper should be checked to confirm it also fired on dispose, so that leaving the screen mid-request still ends the loading state. When there is no device extra, no request is built at all, and that guard stays.

A test should pin down a few things. Each visible row shows the mapped value for its starting extra, and the mapped value again after the `g` holder emits a new one. Handler 11 runs once when the details call is subscribed. Handler 1 runs exactly once after success, after failure and after destroy. Handler 12 gets the result and handler 13 gets the error. Rows whose extras are missing stay hidden and subscribe nothing.